Users standing right next to a zone are told they are outside the operating area whenever some other zone is 70 km or more away. For example, a zone 0.8 km away plus one 72 km away gives the "outside" card. The nearest zone should win: users near any zone should stay inside and get that zone assigned. Two small faults in the same presenter also need fixing. The coupon notification may not be cleared by the cancel path, because it is posted under a hard-coded id. The zone-info log line can throw when the zone list is null.

In the nearest-zone logic, `minDist` and `maxDist` come from `distanceWithZoneList`. If `maxDist>=70`, the code forces `minDist=50`, which then trips the `minDist>=50` "outside" branch. So a single far-away zone overrides a nearby one. This check seems to exist because a default zone at 49 km keeps `minDist` below 50 on its own, so the far-zone rule was the only way to reach "outside". I'll keep that rule but also require `minDist>=49`. Then it only fires when nothing is nearer than the default zone. Any real zone under 49 km keeps the user inside, however far the others are. At exactly 49 with a far zone, the user is still treated as outside, as before. I'll rewrite the comment to match, because it currently describes the bug as intended behaviour. A test should move one zone about 80 km away and put the user at the other zone's coordinates. It should then assert that the outside card is hidden and that the stored `zone_id` is the near zone.

Two smaller fixes in the same class. The zone-info log calls `zoneInformations.size()` before the null check that follows it, so a null result throws. I'll make the log null-tolerant. The notification is posted under a literal 1200. I'll post it under `COUPON_NOTIFICATION_ID` instead, and I still need to confirm that this is the id `cancelNotification` cancels.